The check-in screen gives users no way to get directions to the venue. Its options menu is empty, so someone who is not yet at the location cannot see a route to it. We want a "Get Here" entry that shows the way to the nearest contact point.

Separately, the map and the check-in are set up again every time the screen resumes, not just once. This redoes the work and may repeat the check-in.

Right now `showMapWithData` checks Google Play Services and, when they are available, calls `setDataOnMap` on the map fragment whenever it runs. Both `onCreate` and `onResume` reach it, so the map is set up, and the check-in with it, at least twice on first open and again on every later resume. I'm guarding it with a `mapStarted` flag instead of dropping one of the calls. The flag is set only inside the success branch, so if Play Services is unavailable at first, a later resume still gets a chance to start the map.

For "Get Here", the menu currently inflates nothing. I'll add an item titled with the `get_here` string. The distance loop already computes `distFrom` for each contact and collects the results in `dist_list`, but it never records which contact is closest. I'll update `rest_lat`/`rest_long` whenever the current distance is below the minimum seen so far, checking before the add so that on ties the first contact wins. `Collections.min` on each pass is quadratic, which is fine for a handful of contacts; `Collections` probably needs importing.

Several things still need a look. With no contacts, `rest_lat`/`rest_long` stay at their defaults, and `Pathview` would draw toward those. `onOptionsItemSelected` must start `Pathview` with the "latitude", "longitude", "user_latitude" and "user_longitude" extras it reads. `Pathview` also needs registering, and its strings need adding.

Tests should check three things: `setDataOnMap` runs once across create-plus-resume; the nearest of several contacts is chosen; and the menu item appears.